The resend-verification-code test in RegisterActivityTest steps the Robolectric main looper forward by hand in a one-second loop capped at 65 iterations. This is noisy, repeats timing logic, and holds a fixed cap. The test should express "let time pass until the send button is enabled" the same way other waits read.

Right now each round of the resend loop runs an inner loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until send.isEnabled() is true or 65 seconds have been simulated. If the cap runs out, the loop just exits, and the assertTrue afterwards checks send.isClickable(), not send.isEnabled(). The test already uses waitUntil for the opposite condition, so the clock-advancing wait stands out as hand-rolled. I want a helper, letTimeRunUntil, that takes a condition such as send::isEnabled and moves simulated time forward until it holds. Defining it in ServerTest, or whichever shared testing helper fits, is where it belongs, and I still need to check that it exists there, since only this test changes.

Once the loop is gone, the imports for shadowOf, Looper and Duration have no use in this test and can be dropped. The helper must keep a bound so a countdown that never finishes fails the test instead of hanging. The test should still show that the button comes back after the countdown in both rounds, that a tap disables it again, and that it stays clickable.